The download API's parser callback passes both the download result and errors to an opaque native call, so nobody can read or test what happens. It should fetch the app package into the SDK's download directory before notifying the caller, and report errors through the API's normal error path.

Right now handleDownload and onError in AppDownloadApi$1 each call JniLib1561601075.cV with their arguments and a numeric index (821, 822). Nothing in Java shows what that call does. The sibling callbacks (InitApi$1, GetCodeApi$1, MessageApi$1 and others) are getting the same treatment: a success calls this$0.deliver and onError calls this$0.dispatchError. So onError here simply forwards errCode and errMsg to dispatchError.

The download case is different. Handing the DownloadInfo straight to deliver would tell the caller too early. Instead I start FileDownloader.download with s.getUrl(), targeting a File on SdkConstants.StoragePaths.DOWN_DIR, and pass a nested callback, AppDownloadApi$1$1, that gets this and s. That callback probably has to exist and do the delivery and failure reporting, so it still needs a look. A test should check three things: nothing reaches the caller before the download finishes, the URL and directory are the ones passed to the downloader, and error codes and messages arrive unchanged.